Several fragments declare their ButterKnife `@BindView` and `@BindString` fields without saying which view id or string resource each one binds to. ConditionsFragment is one of them: its empty view, list, tutorial widgets, toolbar, toolbar title and unit/label strings have no target, so the annotations are invalid and the fields can't be bound from the layout. Each field needs to point at its proper resource so the screen compiles and gets its views and strings as intended.

In ConditionsFragment every ButterKnife annotation is bare. `@BindView` sits on mEmptyView, mListView, btnTutorial, mTutorialContent, mTutorialView, tvTutorial7, mToolbar and mToolbarTitle, and `@BindString` on KILO_METER, DELIMITER, THOUSAND, FROM_YEARS, TO_YEARS, NO_UPPER_LIMIT and NO_LOWER_LIMIT. Both annotations need a resource id. Without one the binding can't be generated, and nothing connects these fields to the layout or to strings.xml.

The fix is to give each annotation its resource: `R.id.empty_view`, `R.id.list_view`, `R.id.btn_tutorial`, `R.id.tutorial_content`, `R.id.tutorial_view`, `R.id.tv_tutorial7`, `R.id.toolbar` and `R.id.toolbar_title` for the views, and `R.string.kilometer`, `delimiter`, `thousand`, `conditions__condition__from_years`, `conditions__condition__to_years`, `no_upper_limit` and `no_lower_limit` for the strings. I pair each name by matching the field name and role. Each pairing still needs checking against the layout and strings files. I use symbolic `R` references, not raw integers, so the bindings survive resource regeneration. ExhaustFragment gets numeric ids in the same fix, and SearchConditionsVehicleTypeAlertFragment gets a package-qualified `R`, so those forms are unclear and deserve a look, but here I keep plain `R`.

The same bare annotations show up in other fragments, such as SearchVehicleTypeConfigurationFragment, BodyTypeSelectFragment, ConditionVehicleNoEstimateAlertFragment and ConditionsAllSyasyuFragment, so they get fixed together. A test should at least build the project and inflate ConditionsFragment. It should then assert that the toolbar, list and tutorial views are non-null, and that the bound strings hold the expected resource text.